The ProfileSetupTest tests each start the app and open the profile setup wizard with the same block of lines, copied into every test. Each copy launches the app, navigates to the onboarding's second part, idles the main looper, and digs the ProfileSetupFragment out of the nav host's child fragments. The duplication hides what each test is really checking, and it means any change to how the wizard is reached must be made in several places. I want the tests to open the wizard in one shared way, with each test's behaviour and assertions left as they are.

Three tests in ProfileSetupTest repeat the same preamble: nextMovesThroughTheStepsAndSkipEndsTheFlow, nextOnTheLastPageEndsTheFlow, and photoPickedAndCroppedIsShownThenUploaded. Each one calls launchApp(backend.start()), navigates the navController to R.id.onboarding_second, calls idle(), and then finds the fragment. The lookup goes through supportFragmentManager.findFragmentById(R.id.nav_host_fragment), then childFragmentManager.fragments, then filterIsInstance<ProfileSetupFragment>().single(). These are five lines of setup ahead of every real assertion. In the first test the lookup also sits below a comment about the host's own buttons, which makes it read as if it belonged to that comment.

My plan is a private helper that does the launch, the navigation, the idle and the lookup, and hands back both the MainActivity and the ProfileSetupFragment as a Pair. The tests need both values. They assert on main.navController, call main.galleryPhoto(), and use setup.binding and setup.pagerAdapter. A Pair lets each test destructure them in one line, as val (main, setup). I will add an import of MainActivity so the return type can be written out.

I also considered moving this into a @Before method that stores fields, since the class already keeps backend as a field. I am choosing not to. The helper keeps each test explicit about when the app starts. It also leaves room for a later test that launches the app without opening the wizard. I will give the helper a short doc comment saying it opens the wizard as the onboarding's second part does.

The ordering has to stay the same. The first test checks currentDestination against R.id.profileSetupFragment after the helper returns, and the lookup happening earlier does not change that check. The single() call now fails inside the helper if no ProfileSetupFragment is present. That is fine, because every caller needs exactly one. The comment about the image page having its own next_button still explains why the test uses the host's nextButton, so I will keep it next to the pager usage. No production code changes. The existing assertions themselves pin the behaviour, and all three tests should pass exactly as before.